The documents repository no longer builds against the current helper and error-parser APIs. It should compile again and keep its contract. Fetching documents succeeds only with data and no errors, and always yields a non-null error otherwise. Both download paths return the helper's result unchanged.

Today the fetch branch wraps the mapped data in Either.Success, or wraps errorParser.parse(response.errors) in Either.Error. The download methods call okHttpHelper.downloadFile and downloadFileFromBFF. The parser now probably returns a nullable ErrorEntity, and the helper's methods have been renamed to downloadAndSaveFile and downloadAndSaveFileFromBFF. So none of these calls type-check. I'll call the renamed helper methods. Their Either passes straight through, so callers keep seeing download failures as Error. I'll also fall back to ErrorEntity.GenericError when the parser yields null. Data can be missing while response.errors is empty or null, and that case must still produce a meaningful error rather than a null one.

Inside the withContext lambda the two if/else branches probably don't agree on a type without help. I'll give Either.Success explicit DocumentsList and ErrorEntity type arguments rather than adding a cast. Tests should pin down four things: data with no errors gives Success, data with errors gives the parsed error, a null parse gives GenericError, and download results are passed through untouched.